Two small data problems in the VNX Block collectors need fixing. First, array event lines that carry a timestamp and event code but no message text should be dropped instead of turning into events, so an array shows only events that actually say something. Second, the read throughput that the disk, LUN and storage processor collectors report should keep fractions of a megabyte per second; half a megabyte read in one second must come out as 0.5. Also, looking up the serial number when the command output is missing should simply give no value.

In the array collector, the event text for each command is probably split into lines, and each line beginning with a parseable timestamp becomes an event after the event code in parentheses. A line such as a timestamp, "N/A" and "(7100)" with nothing after it passes that check, so the array probably gets an event with an empty title or description. The other case is the throughput calculation. The disk, LUN and storage processor collectors each implement ICounterMetrics.calculateDeltas. They probably turn kilobytes into megabytes, or blocks into megabytes, with integer or truncating arithmetic. That would make 512 KB in one second come out as 0 rather than 0.5.

For events, I want the parser to require non-blank message text after the code before it builds an event. That check belongs where the line is parsed, not as a filter applied afterwards on the resource, because the smart buffer and the max_events cap should count only real events. For the rates, the division into megabytes has to be carried out in BigDecimal, or with a scale that keeps the fraction, in all three collectors. I need to check each one. Some probably work from "kbytes_read" and others from "blocks_read", and 1024 blocks of 512 bytes is also half a megabyte. Fixing only one collector would leave the other two disagreeing, so the test runs the same input through all three.

VnxBlockUtils.getSerialNumber is also called with an outputs map that may not contain the agent command. It probably dereferences the missing entry today. It should return null so that callers can decide what to do. I still need to check whether the array collector then falls back cleanly when there is no serial number.

The edge cases I care about are these. A line whose code is followed only by spaces must also count as empty. A valid line before an empty one must still be kept. The test builds the outputs map from getRequiredCommands, keyed by command name: the getagent command gets a serial, the "getall -array" command gets a name, and every other command gets the same two event lines, the first with text and the second without. With max_events set to 10, the cap cannot hide the bug. The timestamps use the current time so the buffer's age cutoff does not drop them. For rates, an empty "before" collection with an interval of one should yield the raw counter as the delta. I need to confirm that calculateDeltas treats a missing previous value as zero.

The tests should pin down three things. The array gets exactly one event from those inputs. getSerialNumber on an empty map returns null. read_throughput is 0.5 for DiskCollector, LunCollector and StorageProcessorCollector with HOST_A, with the collector's toString in the failure message so I can tell which one regressed. I wrap the deltas in an ExUnoResource and read the value through getMetricNumberValue, so the test checks the value the resource actually exposes.